The answer-review screens for questions (this fragment and its siblings, such as the homework, problem and other question fragments) colour each highlighted option's text through a call to `n()`. That call is unclear, and it probably does not resolve to anything the fragment actually provides, which leaves the review feature broken or unbuildable.

The wanted outcome: when a review shows the correct answer and the user's answer, the highlighted option text appears in the app's `colorPrim` colour. This should hold for choice questions (options A through F) and for true/false questions. It should also behave the same way on every question screen.

When this fragment builds its review view, it walks the options of a choice question. For each option it checks whether the option's id appears in `childData.answer` or `childData.u_answer`. On a match it sets the option layout's background to `white3` and swaps in the matching "2" or "1" letter drawable. It then sets the option text colour and appends the letter to `correctAnswers` or `userAnswers`. The true/false path does the same for options A and B. It compares `answer` and `u_answer` against "1" and "0".

In every one of these places the colour comes from `n().getColor(R.color.colorPrim)`. What `n()` is meant to be is unclear. A Fragment offers no method by that name for resource access, so this probably fails to compile or depends on something outside the fragment's normal lifecycle. Either way, the text colour on a highlighted option cannot be trusted.

The fix I want is to read the colour from the fragment's own resources with `getResources().getColor(R.color.colorPrim)`. I considered going through a context-based compat helper instead, since `Resources.getColor(int)` without a theme is deprecated on newer platforms. I am keeping the plain resources call for two reasons. It needs no extra imports or assumptions about which support libraries the project pulls in, and it still returns the right colour for a plain colour resource like `colorPrim`. A compat migration could come later as its own change.

Because `getResources()` requires the fragment to be attached, I need to be sure this code runs while the view is being built and not from a detached callback. From where these branches sit, it looks like view setup, but that still needs a look. Nothing else in these branches changes. The background resource, drawable choice and letter accumulation stay as they are. That includes the trailing-comma strings and the true/false quirk, where `userAnswers` is first set to the correct letter and only overwritten if `u_answer` is "1" or "0".

The same `n().getColor` pattern appears in the sibling fragments: `ProblemFragment`, `ChapterHomeworkQuestionFragment`, `QuestionFragment3`, and probably others. I'll replace it everywhere in one pass, so the review screens behave identically and no stray `n()` call is left to break the build. A project-wide search for `n().getColor` should come back empty afterwards.

A test should render the review for a multi-select choice question where the correct and user answers overlap only partly. It should then assert three things for options A through F. Each highlighted option's text colour equals `colorPrim`. Non-highlighted options keep their default colour. The `correctAnswers` and `userAnswers` strings come out as before. A second case should cover the true/false path for each combination of "1" and "0" in `answer` and `u_answer`. It should check the colour on A or B and the resulting letters.